On the services screen, the Plates category currently sits between "Drivers and licensing" and "Fines". It should move to the end of the list, after Salik and Nol, so those more frequently used sections come first. The Salik and Nol dashboard tiles should also open the services tab with their own section expanded.

Right now `buildServicesUserList` in `ServicesViewModel` builds its categories in a fixed order: Parking, Vehicles, Drivers and licensing, Plates, Fines, Salik, Nol. `_users` is then set from that list by mapping each category with its index. The fix is to move the Plates category, along with all seven of its sub-services and their actions, to sit after Nol. Nothing inside the category changes. Only its position moves. Because `_users` is built with `mapIndexed`, the indexes of Fines, Salik, Nol and Plates shift. Anything that finds a category by position instead of by title probably needs a look, including the dashboard tiles that open a section.

`ServicesUserListTest` checks both the title resource IDs and the resolved strings in order. Both lists need updating to Parking, Vehicles, Drivers and licensing, Fines, Salik, Nol, Plates. The Fines sub-service lookup finds the category by title, so it is unaffected. A new test in `MoreDashboardViewModelTest` should check that the Salik and Nol tiles each navigate to services with their own section open.